The dialog style handling in ThemedDialogFragment compares the style against bare numbers (1, 2, 3), so readers must rely on a comment to know what each case means. The cases should read by their meaning, with behaviour unchanged, so the code stays understandable and stays tied to the framework's values.

Right now onCreateDialog builds an AppCompatDialog with getTheme(), stores it in a local variable, and returns it. The style switch then matches the literals 2 and 1, which request FEATURE_NO_TITLE, and 3, which adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window. The comment above the switch is the only thing that explains those numbers. DialogFragment already defines STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and the comment maps them to 1, 2 and 3. Using those constants as the case labels says the same thing and should produce identical behaviour. I keep the fall-through from no-frame into no-title as it is. While I'm in the file, I return the new dialog directly instead of going through the throwaway local.

The same cleanup of magic numbers is probably happening in the image filter code, where EXIF orientation literals give way to ExifInterface constants, so this change fits that pattern. The "Style 3" comment inside the STYLE_NO_INPUT case can stay. A test should confirm that each style still leads to the same window feature or flags as before.